The bind error dialog shown after a failed web or Firebase sign-in still uses the old bind status enum, its old constant names and the old string holder. The rest of the sign-in flow is moving to the repository's renamed bind result type, so the dialog no longer fits what its callers pass in. It should accept the new result type and keep behaving exactly as before. That means the same title and message for each outcome, the email-verification case taking priority, and the second button appearing only when the account's bind limit is full.

Today `BindErrorDialog` takes `emailVerify` and a `BindStatus` from `BindRepository`, both in its constructor and in `create`. In `onCreate` it hides the cancel button and sets the yes text. If `emailVerify` is true it shows the email-verification title and description and ignores the status. Otherwise it sets the generic error title and picks the subtitle with a `when`. `SUB_OTHERS` maps to the "also bound to others" text, `AUTH_ERROR` and `GOOGLE` get their own texts, and everything else falls to `bind_error_common`. `BIND_FULL` is special: it makes cancel visible, overwrites the title with `remind_tips`, and uses the unbind tips text. All of these strings come through `ResString`.

The callers are switching to `BindRepository.BindResult`. `WebLoginStatusAction`, `BindFullHandler` and `LoginFallbackAction` now carry `Pair<BindResult?, Error>` or a `BindResult` field, and the new `BindAccountCallback` also takes a `BindResult`. The dialog has to accept that type or it won't compile. The constants map as follows: `SUB_OTHERS` becomes `BIND_OTHER`, `GOOGLE` becomes `BIND_GOOGLE_SUB`, and `BIND_FULL` and `AUTH_ERROR` keep their names. I'm changing the parameter type outright instead of keeping an overload or converting between the two enums. Every caller I know of is moving in the same step, and a bridge would just be one more thing to keep in step.

I'm also moving the string lookups from `ResString` to `R.string`, matching what `LoginFallbackAction` does now. The string ids stay the same, so the text on screen should not change. I still need to confirm that every id exists in `app.account.R`. For the four views I'm switching to `requireViewById`. A missing id in `login_response_layout` then fails right where the view is looked up, with a clear error, and the locals become non-null `TextView`s. `WebLoginStatusAction` makes the same switch for the loading view. I should check that the minimum SDK, or whatever helper supplies it, allows `requireViewById` on a `Dialog`.

The ordering matters and has to stay. The `when` runs as the argument to `subTitle.setText`, after the generic title has been set. That is why the `BIND_FULL` branch's `remind_tips` title wins, and the existing comment describing this still holds. The `else` branch stays so that any other value, including `SUCCESS` if it ever reaches the dialog, gets the common message. The email-verification check still runs before any status is looked at. The KDoc wording about `bindStatus` stays accurate, because I'm keeping the parameter name.

A test should pin down the mapping end to end. With `emailVerify` true, any status should give the verify title and description with cancel hidden. `BIND_OTHER`, `AUTH_ERROR` and `BIND_GOOGLE_SUB` should each give the error title and their own subtitle with cancel gone. `BIND_FULL` should give `remind_tips`, the unbind text and a visible cancel. An unlisted value should give the common message. The yes button should always read `bind_error_yes`.